The recent-items DAO is hard to follow because of how things are named. The shared statement that `deleteRecent` uses is named as if it belongs to a clear operation. The parameters of `deleteRecent` and `findRecent` are called `videoId` in the implementation and `text` in the interface, so neither name says which value callers should pass. Related DAOs have the same problem: `updateVideo` takes a parameter named `favorite`, and `observeVideos` names its limit `type`. I want the names to match what each value really is, with no change in behaviour, so that callers and maintainers stop passing the wrong argument.

`RecentDaoImpl` keeps a `SharedSQLiteStatement` field called `__preparedStmtOfClear`. The only place I see it acquired and released is `deleteRecent`. That method asserts it is not in a suspending transaction, binds its single argument to position 1, with `bindNull` when the argument is null and `bindString` otherwise, and then runs inside a transaction. The `finally` block releases the statement. `findRecent` binds the same kind of value to its query. In the implementation that argument is named `videoId`, while `RecentDao` calls it `text`. Neither name matches what callers are meant to pass, which is probably the video's subtitle. The field name "Clear" suggests a wipe of the whole table, and that is misleading for a statement bound to one argument.

I am fixing this by renaming, not by restructuring. The field becomes `__preparedStmtOfDeleteRecent`, so its name matches the method that owns it. The parameter becomes `videoSubtitle` in both `deleteRecent` and `findRecent`, in the interface and the implementation alike, so the contract and the code read the same way. I am not touching the query strings, the null handling, the bind positions or the transaction flow. The query text comes from an opaque helper call, and I leave that call exactly as it is. The field must be renamed at its declaration, where it is initialised in the constructor, and at both the acquire and the release, or the class will not compile.

The same cleanup applies to the video DAO. `VideoDao.updateVideo` gets the parameter name `video` instead of `favorite`. In `VideoDaoImpl.observeVideos`, the parameter `type` becomes `limit`, which matches the interface, and the `bindLong` call uses the new name. None of this changes behaviour. A test should check that deleting and then finding by the same subtitle still works, that a null argument still binds null, and that `observeVideos` still limits its results.